Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which dialog builder is really in use and is easily confused with the platform AlertDialog.Builder. The real class name should appear wherever these dialogs are built and where the title helpers are declared, so readers and searches find the Material builder directly.

In this settings fragment, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. The reset-data dialog then builds it under that alias and calls setTitleRes, setMessage and setPositiveButton on it. The other dialog call sites use the same alias. So do the setTitleRes and setUpperTitle extensions in app.startup, which are declared as receivers on AlertDialogBuilder. I'm dropping the alias rather than keeping it, because the alias adds nothing and misleads grep and code review. Aliasing to the platform AlertDialog.Builder instead would change behavior, and that is not wanted.

The extension signatures must be retyped to MaterialAlertDialogBuilder at the same time as the call sites. Because it is one type either way, resolution and behavior don't change. Other aliases, such as SectionLinkNavigator and AppManager, are cleaned up in the same pass. Compiling is the main check. A test could also confirm that the reset dialog still reports 0 on cancel and 1 only after a confirmed reset.